Invite-reward listing for the share-to-earn (Fenz) feature cannot be paged: callers can only filter by status and channel, so a user with many invites gets everything at once. Invite saving should also record the device ad identifier (IFA) instead of a channel string.

In MobileFenzManager today, queryFenzInviteReward(userId, status, channel) takes two int codes that are passed straight through to the query. Nothing limits how many rows come back, which matters for the app screen that lists a user's invite rewards. I am changing the last two parameters to pageNo (1-based) and pageSize and documenting that. I am keeping the signature shape and only changing the meaning of the two ints. That keeps the interface small, but every caller that passed status or channel will still compile while silently meaning something else. So each implementation and call site needs a careful look.

saveFenzInvite likewise takes an ifa instead of a channel, probably so invites can be tied to the device identifier that the device DAO already handles. The same silent-mismatch risk applies, because both are Strings.

The implementation has to turn pageNo into an offset. pageNo of 0 or below, and a non-positive pageSize, need a defined behaviour.

Tests should pin down:
- page 1 returns the first pageSize rows;
- the last page returns the partial remainder;
- a page past the end returns an empty list;
- the ifa value is what gets stored.